Calling MatchScheduleDomain3.execute with a roundId of -1 does not reset the round. A value from an earlier call keeps being sent, so asking for all rounds after a specific one still returns that round's schedule. Passing -1 should request every round.

Right now execute(String, int, subscriber) always stores tournamentId. It only writes this.roundId when the incoming value is not -1. The domain object keeps its state between calls, so execute("t", 3, s) followed by execute("t", -1, s) still sends "3" to getSchedules. The field comment and the inline comment both describe this sticky behaviour. It is the bug: a caller who switches back to "all rounds" gets a filtered result. The fix is to set this.roundId to null when -1 arrives, which matches its initial state of null. This is probably how getSchedules is asked for all rounds, since that is what a fresh instance sends.

Both comments need rewording so they no longer describe the old retention. A test should run execute with 3 and then with -1 on the same instance, and check that roundId ends up null. It should also check that a non-negative value is still stored as its string form.